The XA command handling in DrdaXaCommand builds and parses DRDA replies incorrectly. The reply header (the DSS) is closed as an ordinary object, which probably gives it the wrong length framing. The XID byte arrays for gtrid and bqual are read with a call that does not match the reader's API. XA replies and XID lists need to come out well-formed so distributed transaction recovery works.

When the reply is written, the code opens a header at PDHOffset and an object at PKDOffset. It then closes both with writer.endObject, even though the comment says the second call sets the length of the header. A DSS header is framed differently from a DDM object, so closing it as an object probably writes a wrong or incomplete length. I'll close the outer one with writer.endDss(PDHOffset) and leave endObject for PKDOffset. The nested order stays as it is: the object is closed before the header.

In the XID parsing loop, gtrid and bqual are filled with reader.readFully. The reader exposes readBytes(byte[], int, int) for this, so I'll switch both calls. Other files may change alongside, and I still need to check that readBytes really fills the whole requested length rather than returning short.

A test should write an XA reply and check the DSS length field against the bytes actually emitted. It should also round-trip an XID list with non-empty gtrid and bqual and compare the formatId and both arrays.